When an offline download finishes successfully, the app still shows the "connect failed" toast. Whatever completes the request shows the error toast on every completion, even successful ones. Users should see the connection-failure message only when the connection actually fails, not after a download that worked.

Right now ProfileFragment's onComplete callback builds the connect_failed string and passes it to ToastUtil.showText. onComplete probably fires at the end of every request, successful or not, so a clean offline download still ends with a failure toast. The fix is to move that toast into its own showError method and leave onComplete empty. I prefer this to adding a success check inside onComplete, because completion and failure are separate events. Whatever reports real failures still needs a look, so that it calls showError and the message is not lost when a connection really fails.

For the test, OfflineDownloadTest already runs a full download to 100% and checks the cached files and progress views. Right after those checks I'll assert that ShadowToast's latest toast text is not the connect_failed string. That pins down that the latest toast after a successful download is not the failure message.